The storage path class still uses the old file helper to create directories and reads the package name through AppInfo. The rest of the client is moving to one shared file/stream helper and away from those older entry points. This class should move with it, so that only one directory-creation routine is used across the app. Every path getter must keep returning the same strings and keep creating its directories as it does today.

StoragePaths builds its paths from getAppRoot(). That method calls FileUtil.createDirs on the root every time it runs, so any getter built on the root also creates the root as a side effect. The resource directory getter and the sale-promotion image directory getter each append a ConfigManager value to the root and then call FileUtil.createDirs on the result. The external data path adds "/Android/data/" and the package name from AppInfo.getPackageName(). Other classes, such as UGCUploadSongActivity, now use FileUtils2 for file work. StoragePaths is one of the classes still on the older helpers.

FileUtils2.createDirs ignores a null or empty path, and otherwise returns true when the directory already exists or mkdirs() succeeds. The three call sites discard the return value, so swapping the call is a one-to-one change. For the package name, com.huawei.musiclogic.tools.util.SystemUtil.getPackageName2() replaces AppInfo. This file already imports the ambp SystemUtil, and that name clashes, so I use the fully qualified name instead of an import. I still need to check that getPackageName2 returns the same value AppInfo did, probably the context's package name. Once that is done, the AppInfo import can go.

Any other createDirs calls in this file should move over too, so that no FileUtil references are left. A test should check three things. Each getter returns the same string as before. The root and the resource directories exist after a call. The external data path ends with the real package name.